The object that `MyApplication.instance.userInfo` exposes is typed as `GatewayInfo2` everywhere it is read. That name says nothing about what the object is, which is the logged-in user's account state: the gateway id, the gateway name, and whether the account is learned. We want it referred to under a clear user-info name in every screen that reads it, so the code says what it means. Behaviour must not change.

Today every screen that touches the current user pulls `MyApplication.instance.userInfo` into a local declared as `GatewayInfo2`, imported from `com.velvinix.common`. The local names vary. Mostly it is `userInfo`, but there is also `loginInfo` in the feedback screen, `info` in the AP-mode step 4 screen and `gf` in the timer deletion. The calls made on it stay the same: `getGatewayId()`, `getGatewayName()` and `isLearned()`. So this is a type rename. I change the import to `com.velvinix.common.UserInfo`, update every local declaration, and standardise the locals on `userInfo`. In AddWiFiActivity that means the `final` local used in the learned-account path and the one in `buildDevices`.

The class itself, and the field type in `MyApplication`, probably change alongside this. I still need to grep for any remaining `GatewayInfo2` reference, for example in serialization or preferences code, because stored data keyed by the class name would break. There is no logic to test here. A compile check plus a smoke pass through adding a WiFi device with a learned account and with a non-learned one should be enough. The null handling in the settings and Q&A screens stays as it is.